The Asmik product landing screen's click listener calls fragments through opaque short methods (m(), t(), h0()), so it is hard to tell what it does. It should use the standard Fragment API names, matching the other landing-screen listeners, without changing how back and open clicks behave.

AsmikClickListener2 switches on a mode. In case 0 it gets the hosting activity through productLandingFragment.m(). If that is null it returns; otherwise it handles the back click. In the default branch it takes a FragmentManager from t(), builds a new AsmikKtuFragment, passes null to h0(), and begins a transaction targeting frameLayoutContainerAsmikKTU. The names m, t and h0 say nothing. From their types and how they are used, they are probably getActivity(), getParentFragmentManager() and setArguments(). I am making the same rename in the sibling listeners (NavClickListener, VehicleNavigationClickListener, PersonalAccidentClickListener and others), so this file should follow.

This is a direct renaming. Behaviour stays the same: the null-activity early return, a fresh fragment on every click, and null arguments rather than an empty Bundle. The inline comment still says "If m() returns nothing", so it should now point to getActivity(). A test should check that the back click is a no-op without an activity, and that the open click puts an AsmikKtuFragment with null arguments into frameLayoutContainerAsmikKTU.